The podcast player screen has several robustness problems. Tapping the repeat indicator always behaves as though repeat is off, so it can never cycle past the first mode. Rotating the screen or otherwise recreating the activity re-triggers the auto-play track from the launching intent. A missing playlist can crash asset lookup, and the background cache pass can be disrupted when the activity stops. The screen should behave correctly in all of these cases.

In the click handler for indicator_repeat, the current mode is hard-coded to RepeatMode.OFF before the switch, so every tap lands in the OFF branch and sets ONE_TRACK again. I read the mode from playlist.repeatMode instead, falling back to OFF when playlist is null. That lets the switch advance from whatever mode is actually active. In onCreate, the launcher intent's "AutoPlayTrack" extra is read on every creation, including recreation after rotation. There the state is being restored, so the track probably should not start again. Guarding that block with savedInstanceState being null limits auto-play to the first launch.

Two places read fields that may change underneath them. The asset lookup dereferences playlist.folder with no null check. I fall back to a null folder name, which the existing check already treats as "no folder". The background task's doInBackground reads audioCacheService several times. The comment I'm adding says onStop clears that field, so I take one local copy at the start. The null check then covers every later use in that run. A test should cover a repeat tap cycling OFF to ONE_TRACK and on to the next mode. It should also check that recreating the activity with a saved bundle does not auto-play, and that the asset path works with a null playlist.